In UserNumberListActivity's response handling, the first-load/refresh and load-more branches each copy the "data" field into a throwaway local string before parsing it. Tidy this by parsing the field directly. The list and paging behaviour must stay exactly as it is.

In both the refresh branch (case 1) and the load-more branch (case 2), the code parses the response into a JSONObject. It reads the "data" field into a local string (data and loadlist) and passes that string to JSONArray.parseArray with UserOperEntity.DataBean.class. Neither local is used anywhere else. I can inline obj.getString("data") and loaddata.getString("data") straight into the parseArray calls. Evaluation order and results are unchanged.

A missing or empty "data" field behaves exactly as before, because the same value reaches parseArray either way. I am deliberately not touching the null-handling of listBeans, the size checks, or the pageSize-10 end-of-list logic. This is purely a readability cleanup, so nothing else in the class needs to change. A test only needs to confirm that refresh and load-more still populate and append the list and stop paging on a short page, as they do now.